Several phone-driven tests copy the same boilerplate: the loop that reaches the online sign-in offer after the sound prompt, and the held steering key logic in the driving and catch-race tests. Test code needs one shared, reusable way to do both, so copies don't drift apart.

Right now Phone.toMainMenu presses FIRE while GameCanvas.gameMode is 7, waits for page 1, answers the sound prompt with the given soft key, and waits for page 46. Then it declines with DOWN, FIRE and waits for page 0. OnlineCheckTest, OnlineScoresTest and SubmitScoreTest repeat those first steps inline, with RIGHT_SOFT, because they need to stop at page 46 and choose 45. I'll split that prefix out as a public Phone.toOnlineOffer(soundKey). toMainMenu then calls it and does only the decline, so both paths share one copy of the boot sequence.

DrivingTest and RaceCatchTest each keep a private static steering field and a steer(key) helper. It releases the previously held key before pressing the new one, and it does nothing when the key is unchanged. I'll move that into Phone as a public steer and have both tests call Phone.steer. One catch is that the held key now lives in one static shared across test classes. Each test already finishes with steer(0), so the next test should start from 0. But a test that fails mid-drive would leave a stale value behind, and that is worth remembering. The existing tests themselves serve as the check here: toMainMenu callers must still land on page 0, and the online tests on page 46.